When a file fails during archiving, its half-written output file stays on disk. Cancelling can fail if no archive stream has been opened yet. An error while finishing the archive is silently dropped. Failures should leave no partial files and always be reported.

On cancel, the handler tests archive!=null and then calls zout.closeNow(). I suspect archive can already be set while zout is still null, for example when the cancel comes before the stream is opened, and that gives a null dereference. The guard should test the object it uses, which is zout. In the per-file catch, the code prints the trace and fires a failure event, then goes on to the next file. The out stream and outputFile for that file stay behind, open and partial. The final IOException around finishing the archive is caught and ignored, so the observer never learns that the archive may be broken.

In the catch, I close out and delete outputFile only when out is not zout. When out is zout, the entry goes into the shared archive, and closing it would ruin the whole archive. I ignore any exception from that close, because the file is being deleted anyway. For the final IOException, I fire an ArchiveEvent with the archive as both files and the current count, before the final event is sent. Tests should check that a failed file leaves no stray output, that a cancel before zout exists does not throw, and that a close failure reaches the observer.